When a user opens an agent's page, switches to the articles tab, opens an article and then comes back, the page reloads the agent's profile. Nothing guarantees that this reload leaves the articles tab alone. A late house result or a reset paging state could swap the list back to houses, duplicate entries, or make a tap open the wrong article. I want a regression check that proves the behaviour. After returning, the page shows the refreshed profile, still lists the same articles, opens the right one on tap, and handles "load more" correctly.

The agent page, AgentInfoActivity, shares one ListView, list_view, between the houses tab and the articles tab, and article_tab_layout switches between them. Coming back from ArticleDetailActivity runs the restart and resume path. Judging by what users see, that path probably refetches the profile into text_name and may also refetch houses. If a houses response lands after the user has moved to articles, it could overwrite the adapter. A reload could also reset the article paging state, so the next "load more" would append duplicates. Existing tests in this class cover opening pages and chat, but none walk through this return trip.

I'll write a test that seeds one agent with one published house and one article. It lets the houses load, switches to articles and waits for the single article, then taps it and checks that ArticleDetailActivity was requested. To prove the reload really happens, it changes the agent's userName before driving the controller through pause, stop, restart, start and resume, then waits for text_name to show the new name. Waiting only for the name isn't enough, because the houses reply could still be in flight. So the test waits another second, giving any late house response time to land, before it checks that the list still holds exactly one entry containing the article title.

A tap must resolve to the right record too, not only render correctly. So the test taps position 0 again and compares the articleId extra on the next started intent with the seeded article's id.

Paging is the last edge case. There is probably no public way to fire load-more on the SmartRefreshLayout, so I'll read its mLoadMoreListener field by reflection and call onLoadMore directly. The test then waits for the "没有更多数据了" toast and asserts that the count is still 1. That pins the paging state: it survives the reload and doesn't refetch or duplicate the first page.